The loading helpers in the base fragment have their names backwards: calling stopLoading shows the spinner, and calling startLoading hides it. Every screen that issues a network request reads the wrong way round, and the comments pairing the calls are misleading. The names should match what the helpers do, and every caller should keep its current on-screen behaviour. That way anyone reading or adding request code sees a start before the request and a stop when it completes.

Right now BaseFragment.stopLoading calls getController().showDefaultLoading(), and startLoading calls dismissLoading(). Callers have adapted to this. In CityIntroFragment, the code calls stopLoading right after networkRequest.send for CITY_PAGE_AIRLINE_FLIGHT_INFOS and CITY_PAGE_AIRLINE_LIST, and calls startLoading in onResponse2, onFinish and the general result handler to hide the indicator. The code works, but it reads as nonsense, and the "Paired with …" comments describe the calls backwards.

I considered changing only the bodies of the two helpers. That would silently flip every caller across the app, and each one would then need to be re-audited. Instead I swap the names in BaseFragment, so startLoading shows and stopLoading dismisses, and swap every call site at the same moment. Runtime behaviour stays the same everywhere and only the vocabulary changes. This means touching every subclass and collaborator that calls either method. That includes CityIntroFragment, the order, payment, coupon, message, passenger and settings fragments, and SubmitOrderAction, which calls the method through td. It also includes other callers I still have to hunt down, and the comments that name the calls need fixing too.

A few spots dismiss the loading right around a send, for example queryData in TicketListRefreshDelegate and the call in SubmitOrderAction. Those still need a separate look, but I keep them as they are so this rename has no effect on behaviour. Any override of either name in a subclass would now bind to the other meaning, so I need to check for overrides. A test should pin down that startLoading leads to showDefaultLoading and stopLoading leads to dismissLoading. It should also check that after a CityIntroFragment request and its response, the indicator ends up dismissed.